The static `selectItem` helper in `HistogramAdapter` has unclear parameter names, `this$0` and `it`, which make the selection logic hard to read and maintain. The parameters should have plain, descriptive names, and selection behaviour must stay exactly as it is.

Today `selectItem` takes the adapter, a position and a view. It calls `selectListener.invoke(position)` if a listener is set, then stores `position` in `selectedPosition`, then calls `notifyDataSetChanged()`. The doc comment relies on that order: the listener still sees the old selection, and the full rebind clears the highlight from the old row. The only problem is the parameter names. `this$0` and `it` are unclear and say nothing about their roles, so I am renaming them to `adapter` and `view`.

I could turn this into an instance method and drop the adapter parameter. That would change the signature, though, and every caller would need a look. Renaming parameters leaves the static signature and parameter order as they are, so call sites probably need no edits. The view parameter is unused, but I am keeping it for the same reason. The statement order must not change. A test should check that the listener receives the position while `selectedPosition` still holds the old value, that selection still works when no listener is set, and that the adapter is notified afterwards.